ContactActivity and ContactGroupActivity each keep their own private copy of the same logic. Each has a "resolver" intent-extra key and a method that reflectively builds a resolver from the class stored in the intent, with the activity as its Context. The copies differ only in the resolver type and the wording of the error message, so any fix has to be made twice and they can drift apart. I want one shared implementation used by both activities, with each one's behaviour left as it is now.

Right now each activity reads the Class from its intent's serializable extra under "resolver". It looks up a constructor taking Context, calls it with itself, and casts the result to its own resolver interface. Any ReflectiveOperationException is wrapped in an IllegalStateException that names the resolver class. ContactGroupActivity repeats all of this apart from the cast target and the message text. I'll move the logic into ContactActivity as a package-private static generic method that takes the Activity and a Class<T>. It will use type.cast rather than an unchecked cast, so a wrong class still fails with ClassCastException. It will also build the message from type.getSimpleName(). The exact message text changes, but the resolver class is still in it. I'll drop private from EXTRA_RESOLVER so the group activity can put and read the same key. A separate helper class would also work, but both activities are already in the same package and ContactActivity already owns the pattern, so a new type feels like extra weight.

ContactGroupActivity then loses its own constant and method. It passes ContactActivity.EXTRA_RESOLVER in createIntent and calls the shared method with ContactGroupResolver.class. The key string stays "resolver", so intents built either way stay compatible. A test should check that an intent made by each createIntent gives back a resolver of the same class, built with that activity as its Context. It should also check that a class with no Context constructor raises IllegalStateException with the cause attached.